The organization user list view model no longer fits the dispatcher's `register` call, which now takes its action codes as one short array rather than as trailing integer arguments. It needs to subscribe again to the same responses: login, organization change, user list and user info. Loading, role updates and refetching should behave exactly as before.

Today `OrganizationUserListViewModel` calls `service?.register` four times and passes the codes as loose trailing numbers: 2, then 170 and 172, then 108, then 124. The dispatcher's `register` probably now expects a `ShortArray` of codes, since the other view models are being moved to the same form. So I wrap each set in `shortArrayOf(...)` and keep the codes and their grouping as they are. I could add an integer-varargs overload on the dispatcher to keep these calls untouched. That would leave two ways to register, though, while every other caller is moving to the single array form. All the codes are small enough to fit in a short. The order inside the array probably does not matter, since the hierarchy model lists 172 before 170.

Only the registration form changes. The handler bodies stay the same. On login, role is cloned from `loginDTO` before the reload. Code 170 or 172 sets `orgId` from the organization body. For 108, a null body means an error, and an empty list maps to the loading state. A successful `UserInfoResponse` on 124 sends `GetOrganizationUsersAction` when `orgId` is set. A test should dispatch each response type under its code and check that the handler still fires: 170 and 172 should each update `orgId`, and 124 should trigger the refetch only on success.